Two drawing faults in the PDF canvas need fixing. A chart title such as "Costs" followed by a word wider than the chart is not laid out properly: the long word should continue on the following lines, cut at the chart's width, below "Costs". Separately, a full 360-degree arc currently draws only a line to its start point instead of the whole oval.

In arcTo, the sweep is reduced with `% 360.0f`. A full turn therefore becomes 0, the fragment count is 0, and only the lineTo to the start point is written. I will clamp the sweep to between -360 and 360 instead. This keeps a full circle whole, still limits oversized sweeps, and keeps the sign, so negative sweeps are still drawn the other way round. The same modulo exists in the other PdfCanvas arcTo and needs the same clamp and a matching comment.

The wrapping fault is more subtle. When the width runs past the maximum, the loop falls back to wrapIndex, the last space it saw. After an earlier break (lastIndex > 0), a long word has no space of its own, so wrapIndex is still left over from before lastIndex. The line and the next lineStart, set to wrapIndex + 1, then come from the wrong place, so the word is probably dropped or mangled. The fix applies when lastIndex > 0 and wrapIndex is either before lastIndex or not a space. In that case I wrap before the character that did not fit, or after it if it is the first character on the line, so the loop always advances. lastWidth is set to match. The next line then starts at wrapIndex itself, skipping one character only when that character is a space or '\n', so no letter of the word is lost. The same logic belongs in the other PdfCanvas text routine and in CanvasPainter. The test should render a chart sheet titled "Costs " plus 120 W's and check that plenty of dark title pixels appear in the top third of the chart.